Several fragments pass bare literals such as 0, 1 and 2 where the library already has named meanings: the slide animation's visibility state, image kinds, request codes and sources. Callers should read clearly. Redundant temporaries should go too, with no change in behaviour.

In RewardFragment, showHeaderMsg calls Global.slideToBottom(mv, 0, 0). The second argument is a visibility state, and 0 is numerically the same as View.VISIBLE, so passing View.VISIBLE changes nothing at runtime but says what is meant. The sibling fragments make the same call the same way, and they also hardcode image-type and request codes where Global constants exist. I'm aligning them all so the call reads the same everywhere. Before any replacement I should confirm that each Global constant equals the literal it replaces, so no request or image type shifts.

The adapter's getView and the async task's doInBackground each keep a local variable that is used only once. Inlining getItem(position) into holder.populate and returning the WebService.invokeOzService result directly keeps the behaviour identical. There is no logic to test here. A quick manual check that the header message still slides in and the reward list still populates is enough.